Exporting and re-importing a DEM in the plain-text ASCII grid format does not reliably give back the same grid. Rows or columns can be lost or shifted, and the header's ncols/nrows can disagree with the grid's real size. This happens because positions are worked out by stepping float coordinates across the extent. Also, a file whose lower-left corner is exactly 0 is rejected as having an incomplete header, and the reader is not closed on every path. The format should round-trip exactly, cell for cell, accept a zero origin, and always release the file.

Today the writer computes ncols and nrows by dividing the extent by the step and truncating to int. It then walks y from getY2()-getPasY() down to getY1() and x from getX1() up to getX2(), adding the step in float each time. Values are fetched through getValueMNT(x, y), which turns coordinates back into indices. The reader does the mirror image: it starts y one step below Y2, resets x to X1 on each line, adds a step after every token, and stores through setValueMNT. Float accumulation breaks this in two ways. After enough steps the running x or y drifts, so a bound check like x<getX2() can run one extra iteration or stop one short. The coordinate-to-index conversion can also land on the neighbouring cell. The truncating division has the same problem for the header counts, which should simply be nbCol and nbLig.

The grid already has integer cell accessors, getValueData and setValueData, so I will loop over integer indices. The writer goes from nbLig-1 down to 0, outer loop, and 0 to nbCol-1 inside. That keeps the file's north-to-south row order. The reader keeps its numCol/numLig counters and writes cell (numCol, nbLig-1-numLig), since the first line of the file is the top row. I considered keeping coordinates and rounding them to indices, but that still depends on the extent arithmetic. The other formats move to the same index-based loops together with this one: SUR, the binary MNT format, GRD, XYZ's writer and VRML. Using one approach everywhere is simpler.

Edge cases: the reader already logs when numCol reaches nbCol, but it still went on to store the value. Now the store is guarded with numCol<nbCol && numLig<nbLig, so extra columns or trailing lines can't write outside the grid. The header check used X1==0 and Y1==0 to detect missing fields, which wrongly rejects a legitimate origin at 0. I will initialise X1 and Y1 to Float.NaN and test with Float.isNaN instead. The now-unused tesseral variable goes away. The early return null on a bad header currently leaves dataIn open, and so does the normal return; both need a close.

Some things stay as they are. cellsize is still written from getPasX only, the NODATA line is still written as 0, and the nodat mapping to 0 on read is unchanged. pasY on read still comes from however the header parsing sets it, and I'm leaving that alone. Short rows also stay as they are: the missing cells just keep their default value.

A test should build a non-square MNT with a fractional step such as 0.1 and enough cells for float drift to show. It should export to TXT, check that the header counts equal nbCol and nbLig, re-import, and compare every cell via getValueData. Another case should use xllcorner 0 and yllcorner 0 and confirm the import does not return null. A third should feed a row with too many values and check that nothing outside the grid is written.